The client-side config model `AppClientConfig` is being renamed to `AppConfig` in its package. This factory still imports and types its client config against the old name, so it breaks once the rename lands. Update it so it builds against the renamed type without changing behavior.

OrderActionButtonFactory imports `ru.mibetec.model.appconfig.client.local.AppClientConfig`. After its early returns, it stores the result of `appConfigProvider.getClientConfig()` in a local typed explicitly as that class. It reads `getServerConfig()` as an `AppServerConfig` alongside it. With the class renamed to `AppConfig` in the same package, both the import and the explicit type annotation would fail to resolve. The minimal fix is to swap the import and the local's declared type to `AppConfig` and change nothing else. The ordering comment about reading config only after the early returns stays true.

I could drop the explicit type and let inference handle it. But keeping the annotation matches the neighboring `serverConfig` declaration and documents the type. I assume `getClientConfig()` on `AppConfigRepository` now returns `AppConfig`, though I still need to check that. Other usages of the old name elsewhere need updating too. No new test is needed. Existing tests for this factory should compile and pass unchanged.